In SearchLockActivity, startRotateAnimation stores the search icon's rotation animation in a misspelled, misleading variable, emptyratationAnimation. The name should plainly say what the variable holds, so the method reads clearly and matches the naming cleanup under way in the other activities. Behaviour must not change.

Right now startRotateAnimation loads R.anim.anim_round_rotate into a local called emptyratationAnimation. It then sets a LinearInterpolator on it, checks it against null, and starts it on searchIcon. The name has a typo, and "empty" says nothing true about the object, which is just the rotation animation. I'll rename it to rotateAnimation in all four places it appears. This is a pure rename, so the load, the interpolator, the guard and the startAnimation call all stay the same. It fits the companion renames elsewhere, such as flag to valid, aBoolean to result, supException to callSuper, and temp to candidate.

The null check comes after setInterpolator is already called on the same object, so it adds nothing where it is. Moving it is a behaviour question, though, and it stays out of a rename. The variable is local, so nothing else depends on its name and no test needs to change. A quick build will confirm no occurrence was missed.